After the user returns from the browser during mobile-banking payment, the transaction check does not reliably use the order arguments stored on the payment verification view model. The lookup happens inside a coroutine, where a bare `this` does not mean the view model. The check should always read the view model's own order arguments, and opening the browser should read them the same way, so both payment steps act on the same order.

The transaction check runs inside `viewModelScope.launch`. There, `this` is the coroutine's `CoroutineScope`, not the view model, so `this.paymentOrderArgs` either fails to resolve or binds to something other than the view model's field. I should check which one it does. The `with(ProcessPaymentState.Idle)` guard closes before that line, so its receiver does not matter here. Simply dropping `this` would work, but it stays fragile if a receiver lambda ever wraps the line later. Qualifying it as `this@PaymentMobileBankingVerificationViewModelImpl` makes the target explicit and stable.

In `processMobileBankingPayment`, the check and the `_paymentState.update` lambda probably already resolve to the view model, because `update` passes the old value as a parameter rather than as a receiver. I will still use the same qualified form there so both paths read alike. The behaviour has to stay the same: `OpenBrowser` is emitted only when order args exist and the authorize URL is non-empty. The early returns for a missing transaction ID or a non-redirect state also stay as they are.

A test should set order args with a transaction ID, put the state into a redirect-from-browser state, and assert that the transaction check uses that ID. A second test should confirm that an empty `authorizeUrl` leaves the state unchanged.